In the Wi-Fi connect screen, the three places that open the system Wi-Fi settings pass a bare 268435456 to the intent flags. That leaves the reader to work out or trust what the number means. Use Android's named constant instead, with no change in behaviour. This matches the clean-up of other magic numbers in the guide screens.

QrCodeConnectWifiActivity builds an intent for "android.settings.WIFI_SETTINGS" in three places: two click listeners and the "manual_add" branch of setHyperlink. Each one calls setFlags(268435456). One spot has a comment explaining that this is Intent.FLAG_ACTIVITY_NEW_TASK, so the settings screen opens in its own task. The other two have no comment. The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK directly. It is the same value, so behaviour does not change, and setFlags stays setFlags rather than addFlags. Intent is already used in this file, so no new import should be needed. The comment above the first call now only repeats the code; I could trim it, but leaving it does no harm. Related screens are getting the same treatment, with RESULT_CANCELED and VERSION_CODES.P.

A factored-out helper for opening Wi-Fi settings is tempting, but that is a bigger refactor than this clean-up needs. A test, if any, would start each path and check that the launched intent has the Wi-Fi settings action and exactly the new-task flag.